When an update download fails, the code that closes the progress dialog and shows a short toast is copied in several places: the download routine itself and the failure handlers of the download callbacks. Each copy must be kept in step by hand. The failure handling should live in one place, and the messages users see should not change.

Right now, when the download throws, UpdateManager deletes the partial file at path. It then posts a Runnable to activity.runOnUiThread that dismisses the dialog and toasts "下载失败". NamedDownloadCallback.onFailure and TimestampDownloadCallback.onFailure each post their own copy that toasts "连接超时" and dismisses the dialog. The callback copies do these two steps in the opposite order. They all do the same job with a different string. I'll add one public static helper on UpdateManager that takes the activity, the dialog and the message, and does the UI-thread hop inside it. The callbacks live in the same package, so they can call it, and that way no caller can forget to get onto the UI thread.

After the change, the callbacks no longer use Toast, so their import of it goes away. The message texts stay exactly as they are. The order of dismiss and toast becomes the same everywhere. A test should check that each failure path dismisses the dialog and shows the correct string.